The CB line command receiver accepts broadcasts from any app on the device: it is registered as exported from API 26, and with no restriction at all below that. These commands, such as ending a call, only ever come from the app itself, so only the app's own senders should reach it, on every Android version.

Today the register method builds the intent filter, including ACTION_CBLINE_CALL_END. From SDK 26 it registers with Context.RECEIVER_EXPORTED, and below that with the plain overload, which leaves the receiver open to every sender. Every sender of these commands lives inside the app, so nothing needs it exported. The fix is to ask for Context.RECEIVER_NOT_EXPORTED, and I gate that on SDK 33 rather than 26, since 33 is where the exported and not-exported flags take effect.

Below 33 I can't use that flag. Instead I pass a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is meant to be a signature permission held only by the app, which is the older way to get the same effect. I still need to check that this permission is declared in the merged manifest. If it is not, the app's own broadcasts would stop arriving on old devices. A test should show that a command the app sends, such as call end, still reaches the receiver.